AuthEventCollector is typed against the unclear names dq.h_2 and um.b_2 rather than the real kotlinx FlowCollector and Continuation types. Without those types it can't be handed to a flow's collect call. It should be a real kotlinx.coroutines FlowCollector, in line with the other collectors in the project.

Right now AuthEventCollector implements dq.h_2, and its emit takes an um.b_2 continuation. These names are unclear. The other collectors, such as the ELK EventCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, and the Mutex and Semaphore2 interfaces are moving to kotlin.coroutines.Continuation. This class should match them, so a flow can collect straight into it with no adapter. I'm making emit override the real interface method. Wrapping it in an adapter around the placeholder interface would only keep the unclear names alive.

The body stays the same. It casts the value to AuthEvents and passes it to the handler. A value of any other type still fails the cast, as the comment says. I also need to check whether any callers still refer to dq.h_2 or um.b_2. A test should collect a flow of AuthEvents through this collector and check that the handler gets each event once.